After a user signs in with their Huawei account, whatever asked for the sign-in never learns it succeeded. The login dialog stays open, and the action the user agreed to is not carried out. A successful sign-in, whether silent or from the sign-in page, should let that waiting flow continue.

Today RatioOptionClickListener1.onSuccess casts the result to AuthAccount and clears AuthListener.pending. It then stores the union and open ids, records the user and launches Pay.syncOwned(). The pending listener is dropped without a word. LoginDialog's listener therefore never hears of success and can't dismiss itself or run onAgree. I'll read AuthListener.pending into a local before nulling it, do the existing bookkeeping, and then call listener?.onLoginSuccess(). AuthListener gets a default no-op onLoginSuccess, so other implementers are unaffected, and LoginDialog overrides it to dismiss and invoke onAgree.

Failed silent sign-in needs a change too. RatioOptionClickListener4 currently clears pending before calling onLoginFallback. It should keep pending set, so that the sign-in page opened by the new Pay.openSignInPage can deliver its answer through the same success listener. That page's failure path clears pending and reports onMessage. I'm calling onLoginSuccess last so the user is already stored when the flow resumes. A non-AuthAccount result still returns early and leaves pending untouched. Tests should pin down three things. Silent success should dismiss the dialog and run onAgree. A silent failure followed by page success should do the same. The listener should be called once and pending should end up null.